GlowIndicator, the actor that periodically plays a glow animation on a CrownButton, still refers to its Spine skeleton, animation state, skeleton actor, random helper and batch calls through short, opaque names. Examples are d.c.a.m, d.c.a.b.l, d.c.a.x.a, g_2.k, and batch.d()/e(). Nobody can read or maintain the class without guessing what each call means. It should use the real libGDX and Spine API names, as neighbouring actors are being moved to, and it should behave exactly as it does now. That means the same delay ranges, the same "glowSize" animation, and the same batch switching in draw.

Right now GlowIndicator takes the skeleton and animation state from its CrownButton (source2.stage and source2.glow). It clears the tracks with l(0f) and builds a d.c.a.x.a whose fields a, b and c hold the renderer (App.instance.camera), the skeleton and the state. It then adds that object as a child. In act, when glowDelay is at or below zero, it resets the delay to 3 plus g_2.k(3f) and calls i(0, "glowSize", false). After the check it subtracts delta. The first delay is 2 plus the same random term. In draw it hands the outer batch's matrix to App.instance.atlasManager, applies the transform, ends the outer batch, and draws the children on the atlas batch. Then it resets the transform, ends the atlas batch, and begins the outer batch again.

The problem is only readability. The same mapping is being applied in ChestAnimationActor, CardPanel and BonusCard, so I can read the correspondences off those: m is Skeleton, b is AnimationState, x.a is SkeletonActor with setRenderer/setSkeleton/setAnimationState, l is setEmptyAnimations, and i is setAnimation. On the batch, d() is end(), e() is getProjectionMatrix(), and S is setProjectionMatrix. The random call becomes MathUtils.random(float), which ChestAnimationActor already uses for the same kind of glow timer. I am keeping the field names and the order of operations. A deeper rework, such as giving the fields clearer names, would mix behaviour risk into a pure renaming.

The edge cases come down to preserving order. The delay must reset before setAnimation, and the subtraction must stay after the check. The draw order is also unusual here: setProjectionMatrix and applyTransform happen before the outer batch ends, while ChestAnimationActor ends the batch first. I am not changing that. The comment that still mentions g_2.k needs updating to the MathUtils wording. The type of App.instance.atlasManager must really be PolygonSpriteBatch, and App.instance.camera must be accepted by setRenderer. Both need a check against App. CrownButton's stage and glow fields also need to carry the Skeleton and AnimationState types.

A test should pin down three things. The first delay falls in the range from 2 to 5, and later delays in the range from 3 to 6. "glowSize" is set on track 0 with loop false once the delay runs out. After draw the outer batch is drawing again and the atlas batch is not.